The pager adapter stores a title for every page and returns it as the page title, yet the pager never displays titles. That bookkeeping is dead weight. The adapter should stop holding and reporting titles. Existing callers must keep compiling and behaving the same.

Today FramePagerAdapter keeps two parallel lists. addPage appends the fragment to pages and the title to titles, and getPageTitle indexes into titles. Because the pager shows no titles, that second list and the override exist only to be ignored. I will drop the titles list and the getPageTitle override. The class then falls back to the base FragmentPagerAdapter behaviour for titles, which is probably a null title. I could have removed the title parameter from addPage altogether, but that would break every call site. Instead I keep the signature, ignore the argument, and add a comment saying the title is deliberately not kept.

Some caller might read getPageTitle, for example a tab layout hooked up to the pager. I still need to check for that, because such a caller would lose its labels. getCount, getItem and the constructor stay as they are. A test should confirm that getItem still returns the exact fragment that was added, in insertion order, that getCount matches the number of addPage calls, and that getPageTitle no longer returns the string that was passed in.